When a user logs in with an account that is not yet activated and goes on to the email activation screen, rotating the device or otherwise recreating the login activity breaks the back button. After recreation, pressing back should return the user to a single login form with the username field visible. It should not finish the activity or stack a duplicate login form.

The flow I want to cover is this: log in with an inactive account, accept the dialog with its positive button, land on the activation screen, then recreate LoginActivity. Once that happens, the back-stack state and the fragments that get restored have to line up. If the activity rebuilds its initial login fragment unconditionally on create, or if the activation fragment was not added to the back stack in a way that survives restore, then back either finishes the activity or exposes more than one LoginFragment. This test only adds coverage; the production code still needs a look to see which of these actually happens. The test should pin the behaviour down regardless of the cause.

The test creates the inactive account if it is missing. It waits for fragment_activate_email_edit, calls recreate(), and then finds the new resumed LoginActivity instance, the one that is not the old reference, through ActivityLifecycleMonitorRegistry. It presses back and idles the main looper. It then asserts three things: the activity is not finishing, exactly one LoginFragment is in the fragment manager, and edit_username is shown. Checking the count of LoginFragment instances catches duplicated restoration, which a visibility check alone would miss.